On the login screen, when the Apple/iOS-style sign-in fails, or when fetching a fresh ID token for the signed-in user fails, the loading dialog stays up and nothing tells the user what happened. Either failure should close the dialog and show the "please log in again" message.

Right now the sign-in task's success listener calls `user.getIdToken(true)` and, in its completion listener, unconditionally reads `it.result!!.token`. If the token task failed, reading `result` probably throws, or the `!!` blows up, and the dialog never closes. The outer `addOnFailureListener` only logs "activitySignIn:onFailure". It leaves `mViewModel.dismissDialog` untouched and gives the user no feedback, so the spinner hangs.

I'll guard the completion callback with `it.isSuccessful`. On failure it sets `dismissDialog.value = true`, logs `it.exception`, toasts `R.string.login_please_again`, and returns early before `updateUI`. I'm keeping `addOnCompleteListener` rather than splitting into separate success and failure listeners, so the existing shape stays. The outer failure listener gets the same dismiss and toast. Test both paths: a failed sign-in and a failed token fetch should each dismiss the dialog, show the toast, and never reach `updateUI`.